When a user types a value into a cell of the mapping tree table and picks "Prüfen" without first leaving the cell, the check runs against the mapping as it was before that edit. For example, giving two bindings the same position number, with the second value still being typed, raises no "Die Positionsnummer wird mehrfach verwendet." problem. The check must always see what is on screen. Separately, the editor should stop remembering its window position and size and the last open/save directory between runs. It opens at a fixed default size, while column widths stay stored in editor.properties.

Today check() hands straight over to tool.check() and fills problemTableModel from the result. Values typed into a tree table cell only reach the mapping once the cell editor stops. If the user clicks the "Prüfen" menu while a cell is still in edit mode, the pending text is never committed. The check then validates stale data, and the problem table can be empty or wrong. That breaks trust in the check, and it is also the path the problem-navigation flow depends on.

I want check() to ask the tool to push any pending UI edits into the mapping first, through tool.commitChangesToMapping(), and only then call tool.check(). I put this at the single entry point in MappingEditor rather than in each menu action, so every caller of check() gets consistent data. I still need to confirm that every tool type, including the SDF and meta-mapping tools, implements the commit. It must also do nothing harmful when no cell is being edited. A cell editor that rejects the value (stopCellEditing returning false) deserves a look too, because the check should still run.

The second part removes window and directory persistence. The constructor uses setBounds(50, 50, 1000, 700) instead of reading editor.x, editor.y, editor.width and editor.height. load() and saveAs() open a plain JFileChooser and no longer write editor.directory. shutdown() stops writing the bounds but still calls properties.store(), so column widths and any other keys keep being saved. With no callers left, getInt goes away. Stale keys in existing editor.properties files are simply ignored.

For tests, the check test should finish one edit and leave the second merely typed, using the same duplicate value in both. It then asserts that the first problem's description is the duplicate-position message and that selecting the row marks its binding. The settings test should change a column's preferred width, shut down, and assert that editor.column2.width holds that value. The old window-size assertions, which no longer apply, come out.